The status bar setup in PollSubmitActivity passes raw integers, 67108864 and -8193, to the window and decor view calls. Comments are needed just to say what those numbers mean. Readers have to trust the comments or look the values up, and a wrong constant would be easy to miss. The code should use the named Android framework constants so it reads and reviews clearly. Behaviour must stay exactly as it is.

Right now the activity sets the status bar colour to port_gore. It then calls getWindow().clearFlags(67108864), which clears FLAG_TRANSLUCENT_STATUS so the colour actually shows. Last, it ANDs the decor view's system UI visibility with -8193, which is ~8192 and clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the icons stay light on the dark bar. The logic is correct, but the meaning lives only in the comments. I'll switch to WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That needs an import for WindowManager, and View is already used here.

I prefer the framework constants over private named constants or a hex literal like ~0x2000, which still leaves the reader to decode it. The framework names document themselves, so the comments can shrink to say why each flag is cleared. The values are the same, so there is no behaviour change and no version edge case beyond what already applies to these calls. The same cleanup belongs in the other activities and helpers that use raw flag or visibility integers. EditProfileActivity probably still has a ~0x2000 worth a second look. A test could check that after setup the translucent flag is cleared and the light-status-bar bit is unset.